The new-user check in the splash screen uses meaningless local names like x, y and b, which makes the one-day threshold logic hard to follow and review. Rename them to say what they mean, without changing how NEW_USER is decided.

Right now the method reads the first-launch time from PrefUtils under "FIRST_INTER_TIME", defaulting to the current time. It takes System.currentTimeMillis() into x, computes y as the difference, and compares y against JunkConfig.oneDayMs into b. It then stores NEW_USER as the negation of b. The logic is correct as far as these lines go, but the names hide the intent. The explanatory comment even refers to "b", which says nothing by itself.

I'm keeping this a pure rename: now, elapsed and pastOneDay. The strict greater-than comparison, the default value and the stored key all stay untouched, so behaviour is identical, including the boundary where elapsed equals oneDay and NEW_USER stays true. The comment's example has to follow the new name so it stays consistent. No test should change. An existing check around the one-day boundary, if there is one, should still pass unchanged.